Several Robolectric UI tests each carry their own private copy of the same toast-reading helper. The helper walks the latest toast's view and collects its TextView texts. Some tests also repeat a "topmost window" lookup and a CheckBox finder. J045SameReleaseTest is one of these, and its copy is identical to the ones in J044GroupChoseTaskTest, J048TaskTopTest, J042ReleaseStepsTest and others. The duplication adds noise to every test and means any fix to toast reading has to be made in many places. These tests should read toasts through the shared test support instead, and their assertions should stay unchanged.

Right now J045SameReleaseTest defines a private toastText() that takes ShadowToast.getLatestToast().getView() and recursively gathers the text of every TextView inside any ViewGroup. It returns them as a list string such as "[请填写项目名来发现同款]". The empty-search assertion compares against that string. The same two methods appear word for word in the other release and group tests. Because the toast text is buried in a custom view, each test needs the tree walk. That is the cause of the copying.

The tests already share AppRun for tap, texts, screens and the fake api. So I'm moving the toast walk there as AppRun.toastText(), along with a top(activity) for the last screen root and a checkBox(view) finder. A base class or a separate util would be the other choices, but AppRun is where the tests already turn. The shared version has to keep the exact output format, the bracketed list from List.toString(). Otherwise every expected string like "[请填写项目名来发现同款]" would break. If no toast has been shown, it will still fail on a null latest toast, same as now.

In this file the only call switches to AppRun.toastText(). The View, ViewGroup, TextView, ArrayList and ShadowToast imports go. List stays imported because the file probably still uses it. The other test files get the same treatment. J048 and J042 also swap their roots.get(size-1) lookups for AppRun.top. The existing assertions themselves pin the behaviour: the toast string is unchanged and the request count doesn't grow after the refused search.